The playback presenter for on-demand video has fallen out of step with the classes it works with. It still refers to older names for the control button presenter, the bitrate config and setting action, the skip action's label, the player's state listeners, the seek controller, the player-settings entry and the service connector. As a result, it cannot build cleanly against them. The presenter should use the current names while behaving exactly as before: quality selection, the skip label, the restart-from-start action, the settings menu, preparing an item and attaching to the video service.

The presenter is mostly glue. It builds the bitrate setting action from the selected bitrate and the list of available ones, and it persists the chosen height into vodPlayerVideoHeight when a bitrate is picked. It relabels the skip action, registers a state listener on attachPlayer that clears the preview when playback ends, and restarts playback for the u0_2 action. When it prepares, it either connects to the video service or starts playback directly. None of that logic is wrong. What has drifted is the set of names it uses to reach its collaborators. The button presenter now lives under ButtonPresenterSelector, not ControlButtons. PlaybackConfig exposes getVideoHeight, and the bitrate action is driven through selectBitrate. Action's label is set through setLabel1, not by writing its field c directly. The events object's listener set is stateListeners, and the seek controller's field is seekPosition, with seeking done through seekPlayerTo. I'll go through each one against the real declarations, not assume.

The fix is to retarget each reference to its current name and leave the control flow alone. I could add thin compatibility aliases on the collaborating classes so the old names keep working. That would spread duplicate members around and hide which spelling is meant, and here the presenter is the one out of date. The field renames follow the same rule: currentBitrate becomes selectedBitrate and allBitrates becomes bitrates. The order of steps in prepare stays the same: reset the bitrate list, store the PrepareCallback, then attach. Besides the bitrates field rename, only the factory call changes, to prepareDefault$default, with the same argument list of item, null, true, 2, null. The connector call becomes connect with the same ServiceConnectedCallback. The odd $default spelling is unclear to me, so I'll check that its parameter order still matches what is passed.

One spot is more than a rename. The extra bitrate ids 102 and 103 go into a HashSet through ArraysKt.addAll(ids, result), with the array first. That argument order looks backwards for a helper meant to add an array's elements to a collection. I'd rather not depend on it. Collections.addAll(result, ids) from the JDK states the target first and plainly fills the set, so I'll use that. The capacity hint from hashMapCapacity stays.

The settings menu should also keep its shape. getSettingsItems returns the aspect-ratio entry followed by the bitrate action. The aspect-ratio entry is now reached through getAspectRatioAction, so the order and count stay two items. In the button lookup, the instanceof check and cast both need the new nested type. If either is missed, the presenter silently falls back to null and the buttons stop updating.

For edge cases, the skip relabel still has to be guarded by the null check on skipNextAction. On restart, the seek position has to be set to -1 before seeking to 0 and zeroing progress, or the stale seek state wins. The height written on selection should read back as the same value through vodPlayerVideoHeight.get(), which the sibling glue now uses in getDefaultBitrateIndex.

A test should check four things. Selecting a bitrate stores its video height and marks that bitrate as selected in the action. The restart action leaves the seek controller at -1 after a seek to 0 and sets progress to 0. getSettingsItems yields exactly the aspect-ratio action and then the bitrate action. The extra bitrate id set contains 102 and 103.